The lifestyle header wiring in HeaderModule no longer compiles. LifestyleRepositoryImpl and LifestyleCategoriesUseCase were given new constructor parameter names, and the definitions still pass the old names. The module needs to build again so the header's lifestyle categories can be resolved.

HeaderModule builds LifestyleRepositoryImpl with a named argument service and LifestyleCategoriesUseCase with a named argument repository. The constructors now take api and lifestyleRepository, so both named arguments fail to compile. The types being passed do not change: a LifestyleService from scope.get and a LifestyleRepository from scope.get. Only the argument labels need to follow the new parameter names. Switching to positional arguments would also fix this, but the other definitions nearby use named arguments, so I keep that style. Named arguments also catch an ordering mistake if a constructor later grows a second parameter.

The same kind of rename breaks named-argument call sites in other places, such as the Koin factories in WeldeTecModule, the AuthEntity construction in MnpAuthInterceptor, and the dispatcher callbacks. Those get fixed alongside this one. A test should resolve LifestyleCategoriesUseCase through the module graph and confirm it resolves and is backed by LifestyleRepositoryImpl.